In the `Seccion` class, the field declaration for `coments`, `adaptar_ancho` and `privados` ends with a stray double semicolon. It compiles, but it is sloppy and distracts anyone reading or diffing the field list. The declaration should end with a single semicolon and keep its meaning and comments.

The boolean field line declaring `coments`, `adaptar_ancho` and `privados` is terminated by `;;`. Java accepts the second semicolon as an empty declaration in the class body, so behaviour is unaffected. Still, it looks like a typo. It can trip linters or style checks that flag empty statements or declarations, and it makes the line inconsistent with the neighbouring field declarations, each of which ends with a single semicolon.

The fix is to drop the extra semicolon and leave the field names, their type and the trailing Spanish comment exactly as they are. Nothing else in the class depends on the empty declaration, so no other code needs to change. I don't plan a dedicated test. The existing build and any tests touching `Seccion` should pass unchanged, which confirms this is a purely cosmetic cleanup.